The green lightsaber "on" item renderer still passes raw numbers to `GL11.glBlendFunc`: every blade and core pass calls it with `770, 1`. Nearby lines in the same file already use named constants such as `GL11.GL_CULL_FACE` and `GL11.GL_LIGHTING`, and the comments describe the blending in words. Anyone reading the renderer has to know from memory that 770 means source alpha and 1 means one. I want the blend calls to read by name, matching the rest of the file and the other lightsaber and scope renderers being tidied the same way. Rendering must look exactly as it does now.

In `ItemRenderGreenLightsaber3On`, each render path calls `GL11.glBlendFunc(770, 1)`. That covers the core pass for first person and for equipped, and the blade pass for both as well. In the blade passes the call sits right after `GL11.glEnable(GL11.GL_BLEND)`, which already uses a named constant. So the file mixes styles, and the numeric form hides the intent. 770 is `GL_SRC_ALPHA` and 1 is `GL_ONE`, which gives additive blending: the glowing blade is added on top of whatever is already drawn.

The fix is to use `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE` from the same LWJGL class the file already calls. Those constants have exactly the values 770 and 1, so the calls receive the same arguments and nothing changes at runtime. I could add local constants or a helper such as "setAdditiveBlend", but the sibling renderers are moving to plain `GL11` names. Reusing those keeps every file consistent and adds nothing new that someone would have to learn.

I must not change behaviour while I'm in here. The core passes still never enable `GL_BLEND` themselves and rely on whatever state came before. The blade passes still take their colour from the white that the core pass set. The comments describing these quirks stay accurate, so I leave them alone. The scales, rotations and translations stay exactly as they are. Other renderers get the same treatment: the red lightsaber and the blue one swap `2884`, `2896` and `3042` for names, and the scope GUI names its blend arguments. This file appears to be among the more complete ones already, so only the four blend calls need to change. The remaining files still need a look for leftover magic numbers.

No test can tell the two versions apart at runtime, because the argument values are identical. The useful check is that the project compiles and that a held green saber looks the same in first and third person as before. A simple search that finds no bare 770 left in `glBlendFunc` calls across the renderers would keep this cleanup from drifting back.